The application holds the currently selected image folder in a field simply called `text`, set through `setText`. That name hides what it means, which makes the folder adapters and picker grids hard to read and easy to misuse. The selected-folder state should be named for what it holds.

Today `MyApplication` keeps the chosen folder in a public `text` string. `FolderAdapter` writes it with `setText(folderNames.get(0))` and compares row names against it for the highlight. The image grids, `ImageAdapter` and `FolderPickerAdapter`, call `getImagesForFolder(app.text)` in both `onBindViewHolder` and `getItemCount`. Nothing is broken. The name is the problem, and doc comments such as "the folder named by app.text" only paper over it. I'm renaming the field to `folderId` and the setter to `setFolderId`. I'm not adding a wrapper or a getter, because every caller already reads the public field directly, so a plain rename keeps the behaviour identical.

In `ImageAdapter` that means updating the class comment and both lookups, and making the same edits in `FolderPickerAdapter`, `FolderAdapter` and `ImageSelectionActivityTest`. Any remaining `app.text` or `setText` callers elsewhere still need a search, since a missed one will not compile. The `setText` search will also hit unrelated `TextView` calls, so those matches need care. The existing test that checks the first image path of the selected folder should keep passing once its `app.text` lookup is renamed.